Across the app, colors are passed as bare ARGB integers such as -16777216, -16776961, -1 and 0. The reader has to decode these in their head, and some call sites carry comments only to explain them. Colors should read as named values, so the intent is obvious and rendering stays exactly the same.

In SearchLevelFragment the picker builder gets setTitleColor(-16777216), setSubmitColor and setCancelColor with -16776961, and setBackgroundColor(-1). These are 0xFF000000, 0xFF0000FF and 0xFFFFFFFF, which equal Color.BLACK, Color.BLUE and Color.WHITE exactly. Swapping in those constants keeps the values identical and makes the intent clear. The same cleanup runs through other files: 0 becomes Color.TRANSPARENT, -1 and -0x1 in setTextColor calls become Color.WHITE, and files that lack android.graphics.Color get the import.

setTopBarColor(-789517) stays a literal because no named Color constant matches it. I only replace values with an exact equivalent. I'm not adding app-level color resources here, since that is a larger change. This fragment probably needs the Color import, so I'll check its imports. The change to constants compiles to the same ints, so behavior is unchanged. A test at most needs to confirm the builder still receives the same integer values.